The focus-restoring helpers in the property chooser code reach the text component through chains like outer.outer.outer.component. Nobody can tell which object each hop is without opening every class. The back-references should be renamed after what they point to, so the code reads plainly and is safer to edit.

ElementSelectionFocus keeps an ElementSelectionListener in a field called outer. That listener holds an ElementPropertyAction, also called outer, and the action holds what is probably the AddPropertyListener that owns component and chooser. So reaching the text field reads as outer.outer.outer.component, and the same pattern repeats in SystemPropertyFocus, DefinedPropertyFocus, CaretRestore and the action and listener classes. Every back-reference has the same name, which hides which hop lands where. That matters here because setSelectionStart and setSelectionEnd depend on selectionStart coming from the right object.

I'll rename each back-reference to match its type: listener, action, propertyListener, tracker. I'll also drop the underscore constructor parameters in favour of this-assignment. Because the field names change, every class that reads them has to change in the same pass, including ElementPropertyAction, which exposes propertyListener and quoteNames, and probably AddPropertyListener's call sites. That still needs a look. Behaviour must not change. The -1 guard stays, and the selection still runs from selectionStart to selectionStart plus the expression length. Compiling proves most of it. A test should check that after insertion the inserted text ends up selected, and that with nothing inserted only focus returns.